Every screen that calls the network helpers wraps the call in its own catch for IOException, and each does so separately. A forgotten wrapper would crash the app on a dropped connection. The helpers should report a failed request as null themselves, so callers only handle null.

Right now makeApiCall, makeApiCallWithToken, makeApiCallWithTokenToPanel, verify_phone and confirm_phone all run execute() inside withContext(Dispatchers.IO) and let an IOException propagate. The doc comments on makeApiCall and verify_phone even say failures throw to the caller. So LoginActivity, LoginPasswordFragment, PhoneVerifyFragment, PanlFragment and MainActivity each turn an IOException into null inline. All five callers want the same result, and each one already branches on a null response. So the catch belongs in the helpers. I wrap each withContext block in a try that returns null on IOException. Then the call sites drop their try, and all but MainActivity, which holds the helpers, drop their now-unused java.io.IOException import and the "fails on the way" comments. The file holding verify_phone needs that import added, and the doc comments need to say null instead of throw.

I catch only IOException, as the callers did, so cancellation and other exceptions still propagate. send_phone_to_server and generate_captcha should probably get a look for the same treatment. A test should pin down that a helper returns null when the client throws IOException, that a body still comes back whatever the HTTP status, and that a caller such as LoginActivity takes its null branch without crashing.